The shared page shell and the glass button use parameter names that mislead. On the page shell, "body" is the one-line subtitle string, "hero" is the main content area, "actions" is the bottom zone and "color" is the page accent. On the button, "selected" only decides whether the glass fill shows, which reads like a selection state. These names make new welcome pages, such as the Google sign-in step, easy to wire up wrongly. I want names that say what each parameter holds, with no change to how any page looks or behaves.

Today `PageFrame` takes `index`, `title`, a `body: String`, a `color: Color`, a `hero` composable slot defaulting to empty, and a required `actions` slot. It draws the counter in `color`, then the title, then `body` in `VantaTokens.textDim`. Next comes a `Column` weighted `1f` that holds `hero()`, and last a spaced column with `actions()`, which the weight pins to the bottom. `VantaButton` has a `selected` flag that picks the tint (the colour or `VantaTokens.edgeDim`), the glass alpha passed to `vantaGlass` (0.5, 1 while pressed, or 0), and the text colour.

The trouble is plain naming. "body" is a short subtitle line, yet in Compose "body" reads like the main slot, and here the main slot is called "hero". "actions" for the bottom zone and "color" for the accent are only vague. "selected" suggests a toggle or selection, but on the pages it marks a primary button against a ghost one such as "Continue". So I rename the string to `line`, `color` to `accent`, the main slot to `body` and the bottom slot to `footer`. On the button `selected` becomes `filled`. The glass modifier in the core tokens file names its alpha parameter `baseAlpha`, so the call inside `VantaButton` has to pass `baseAlpha =` by name. The doc comments on both functions change with them.

I considered keeping the old names as deprecated overloads, but the flow is small and every caller lives inside the app. A straight rename lets the compiler flag every named-argument call site, which is what I want. I keep the parameter order as it is (index, title, line, accent, body, footer) so that the trailing lambda still binds to `footer` and any positional call keeps its meaning. `body` keeps its empty default and `footer` stays required. On the button, `filled` keeps its spot after `color` and its default of `true`.

One hazard is a caller that wrote `body = "..."` with a string. After the rename that is a type mismatch, and the compiler catches it rather than letting it slip through. A caller that passed a composable as `hero` must now say `body`. Since `hero` no longer exists, it fails loudly too. Every page composable still needs a look and an update to the new names, including the new `GooglePage`, which already uses `line`, `accent`, `footer` and `filled = false`. The weight comment should now say the body pins the footer to the bottom.

Behaviour should not change at all, so the tests should be the welcome-flow UI checks. The page counter text such as "01 / 06", the titles, and button labels like "Begin" and "Skip for now" should still appear and still work when tapped. Back navigation should walk the steps the same way. A ghost button should still render dim text and no glass, and a filled one should still show tinted glass.